Long-audio (listen book) and podcast recent-play folders are not recognised correctly. FolderInfo compares the folder type against the cloud's group codes, 12 and 14, but stored recent-play folders carry the dir types 1012 and 1013. So the listen-book and podcast checks miss real folders. A long-audio album that has not been stored yet is also missed. It should count as a listen-book folder too.

At present isListenBookFolder and isPodcastFolder compare getFolderType() with RECENT_TYPE_LONG_AUDIO and RECENT_TYPE_PODCAST. Those constants are 12 and 14, and their comment calls them cloud recent-play type ids. RecentPlayUtil describes two numbering schemes. Stored folders carry dir types: 1012 for long audio and 1013 for podcast. The cloud groups results by its own codes: 12 for long audio and 14 for podcasts. A folder coming from a play source may still hold a raw type, for example 20 for a long-audio album, until it is stored. So the current checks test the wrong scheme. I am changing the constants to 1012 and 1013 instead of adding new ones, because the cloud codes are used for grouping in the manager's switch, its count map and syncPartFoldersToLocal, and never for folder types.

A long-audio album that is not yet stored still has type 20. I am adding a constant for that value and letting isListenBookFolder accept it. This matches isLongAudioType in RecentPlayUtil. Podcasts get no raw-type alias, because isPodcastType only accepts 1013. Type 30, the long-audio radio, is still not counted as a listen book. Any other code that reads these two constants while expecting the cloud codes still needs checking.

Tests should cover four things. Types 1012 and 20 should count as listen-book folders. Type 1013 should count as a podcast folder. The old values 12 and 14 should match neither check.